Many home-screen Robolectric tests each build the same stub server by hand, with a seeded random source and the same flags, and some also copy small helpers. The setup should live in one shared place, so that a change to how tests start the server happens once and not in every test.

ReListFragmentTest's setUp starts the stub server with StubServer.start(0, new StubState(new java.util.Random(1), false)).pointApp(). HomeTabJobsTest, PublishVideoJobTest, VideoMakingJobsTest, HomeFilterSaveTest, LookBackJobsTest, ShortVideoJobsTest, CoverAndPreviewJobsTest, SpeedMatchGridJobsTest and ShortVideoActionsTest repeat that same expression. HomeJobs already exists as the home-package test helper, and most of these tests call it for signIn, so I add a startServer method there and call it from every setUp. I do not add a base test class. This test keeps its own sign-in with the 阿明 member and PreferenceStore, and only its server start changes. It is outside the home package, so it needs an import of com.calvevik.date.main.home.HomeJobs.

startServer has to keep the seed 1 and the false flag. Seeded data drives what these tests assert, so if it drifts, tests can fail quietly. The other tests get the same cleanup: unused Random and StubState imports come out. ShortVideoActionsTest loses its private pickerIn, which moves to HomeJobs. SpeedMatchGridJobsTest loses its inline match-notice confirm, which becomes HomeJobs.confirmMatchNotice. The existing tests should pass without changes to any assertion.